The goods list tests still carry codes like J13–J19 and J21 in their class comment and in the names of the screenshots they save ("J13-goods-list", "J14-searched" and so on). The codes come from an outside checklist that means nothing to someone reading the tests or browsing the saved images, and they go stale whenever that list is renumbered. The comment and the screenshot names should describe only what is under test: the goods list, search, off-sale, delete, row menu, clearing cards and editing goods. Nothing the tests check should change.

The test class covers the goods list screen: paging, search, the on-sale switch, the delete dialog, the row menu and its actions, and the edit form. Its class comment opens with "J13-J19 and J21:". Each visual checkpoint calls Ui.png with the activity and a label such as "J13-goods-list", "J14-searched", "J15-off-sale", "J16-delete", "J17-row-menu", "J19-clear-cards" and "J21-edit-goods". The assertions around those calls check item texts, dialog messages and server state, and none of them depend on the labels.

The J-prefixes are the problem. They point to an external numbering scheme, so a label like "J16-delete" repeats what "delete" already says and adds an index that can drift. I want every label to be just the descriptive part and the class comment to keep only its description.

I'll keep each descriptive suffix exactly as it is and strip only the prefix. That gives "goods-list", "searched", "off-sale", "delete", "row-menu", "clear-cards" and "edit-goods". I could rename the labels more thoroughly, or encode the test method name automatically inside Ui.png. Either would touch the helper and every caller for little benefit. The suffixes are already clear, and dropping the prefix is the smallest change that removes the dependency.

The first edge case is uniqueness. Ui.png probably writes a file named after the label, maybe inside a per-class folder. Without the prefix, two tests could end up writing the same file. Within this class the seven labels are still distinct. Other test classes are getting the same treatment, so I still need to check how Ui.png builds its output path. If it doesn't scope files by class, a generic name like "delete" could collide with another class's screenshot. The second edge case is old images: if any baseline or reference images are stored under the J-prefixed names, they have to be renamed or regenerated along with this. Any documentation that links to those file names needs the same check.

Outside this file, the other test classes that use the J-numbering should be cleaned up in the same pass, so no half-converted naming is left behind. I'll search the test tree for leftover "J1" and "J2" label strings and comment prefixes. Ui.png itself needs no change, because it receives the label as a plain string alongside the activity.

This is a rename of labels and a comment, so no new assertions are needed. What matters is that the existing tests still pass with the same checks, and that after a run the screenshot output holds files under the new descriptive names with no J-prefixed files left. If Ui.png compares against stored images, the run should also confirm that each renamed label still finds its reference rather than silently creating a fresh one.